The point-count result screen and its view model use field names that do not match what the fields hold. The three lists the screen saves on rotation are called images, videos and folders, but they are the view's points, handledPoints and removedPoints. The loading dialog is called listener, the repository is called selectionStore, and the recognition task's existing file link is called initialValue. This misleads anyone reading or changing the save/restore and loading logic. The names should say what each thing is, with no change in behaviour.

Right now PickerViewModel keeps three ArrayList<RectF> fields named images, videos and folders. The activity fills them in onSaveInstanceState from countResultView.points, handledPoints and removedPoints. On create it reads them back into setPointSets in that same order. It calls recognize only while images is null. The comments have to explain the mapping by position, which shows the names carry no meaning. The same goes for listener, which is really a LoadingDialog that RecognizeTask creates, shows, dismisses and clears. In onDestroy the activity dismisses it and sets it to null. selectionStore is the CountRepository, and initialValue is the file link that, when not empty, skips hashing and upload.

I am renaming rather than adding a wrapper type for the three lists or a Kotlin-side alias. A wrapper would change how the fields are set and read, while renaming keeps the same fields and just makes them honest. The new names are points, handledPoints, removedPoints, loadingDialog, repository and fileLink. The setters become setPoints, setHandledPoints and setRemovedPoints. In the activity the field order stays matched to the setPointSets arguments, the null check on points still gates recognition, and I reword the comments that described the old mapping by position.

Every reference has to move together: the activity's create, onDestroy and onSaveInstanceState; the view model's fields and setters; and RecognizeTask's constructor parameter and all its repository and dialog calls. Anything else that uses these members probably needs the same rename, so I still need to search the project for them. A test should confirm that rotating after recognition restores all three point sets in the right slots without running recognition again.